The cart and checkout tests break whenever a screen's wording or artwork changes, even when checkout still works. They pin exact Chinese button captions, the checkbox drawable on the address list, and whether a screen start follows a tap, rather than the outcome a shopper cares about. Every test that buys the Orbit Classic watch also repeats the same setup: open its goods page, tap a buy button, pick the first specification. The tests should check orders, addresses and totals, and opening the watch's buy dialog should be written once.

Three tests in this class go through the same ritual. The empty-cart test, the buy-now test and the spot-goods test each call goodsPage with the fixed arguments "g1001", "1", "101", "5001". They tap a button on the resulting StarsShopDetailsActivity, take ShadowDialog.getLatestDialog(), and click child 0 of dialog_label_layout. goodsPage is never called with any other goods, so its four parameters add nothing. Only the button differs: tv_add_shopCart, buy_now or spot_goods_buy.

I'll fold the whole ritual into one helper named watch that takes the button id and returns the dialog with the first specification already picked. A shared goodsPage plus a separate "pick first spec" helper would be the other option. But every caller wants the dialog, not the activity, so returning the dialog is the smaller surface. I'll document the helper as the Orbit Classic watch, store 1, 1999.00 with 3 in stock, which is what the later assertions in those tests rely on. The spot-goods test still checks that dialog_label_layout has exactly one child. It now does that after the helper has clicked child 0, which is fine because clicking doesn't change the count. The buy-now test becomes a single chain ending in tv_bottom_submit.

The address-default test builds an IntUnaryOperator that reads getCreatedFromResId from the iv_checkBox drawable. It asserts select_icon and unselect_icon before and after tapping ll_default on row 1. That ties the test to two drawable names that a designer can rename freely. What matters is that the stored addresses flip, so I'll drop the icon checks and await "0 1" from the isdefault fields of addresses(). Awaiting rather than asserting once matters here, because the default change reaches the server asynchronously. With the operator gone, the ImageView and IntUnaryOperator imports go too.

The invoice path waits for btn1 to read "申请开票" before clicking it, which again pins copy. I'll wait on the data instead: tv_order_name non-empty means the order detail has loaded. The click on btn1 and the InvoiceActivity check that follow stay as they are. The caveat is that btn1 must be the invoice button once the name is filled in. That probably holds because the button is set up from the same response, but it still needs a look in OrderDetailActivity. The same loosening belongs in the order-detail and after-sale tests, where exact titles and button captions give way to visibility and non-empty checks. For refund states, I'll check that each state shows its own non-empty title, so distinctness is still checked without spelling out the copy.

In the small-order flow, the assertNull on getNextStartedActivity after tapping tv_firm_pay describes how the screen refuses. The coupon steps and totals that follow already show that checkout didn't move on, so I'll remove that assertion. At the end of the two-order flow, the test checks orders(1) only for the real price of orders(1).get(0). I'll add that orders(1) holds 2 entries. That way a stray duplicate or a missing order is caught, not only a wrong price on the first one.

Afterwards the tests should still pin cart size, order totals, the isdefault pair, invoice price and order counts. They should stop failing over captions, dialog titles or icon resources. I'll check that every use of goodsPage is gone, so the renamed helper leaves nothing dangling, and that the static imports still in the file, such as assertNull and shadowOf, are still used somewhere.